The client tests own several general helpers: opening whatever activity an intent names, typing into a field, reading a field's text, and pulling a list to refresh through a reflected listener. Other test classes import these from the client test or copy them, and the estimate tests keep their own copies of shared things such as calling the stub server or waiting for an alert. Every test class should get these from the common test base instead. Separately, adding an item to an invoice form can start before the form's background loading has finished, so that step should wait until the form has settled.

Right now ClientsTest holds open(Intent), which resolves the target class with screen(intent) and builds it through Robolectric, a three-argument text that sets an EditText, and shown, which reads a TextView's text. ItemsTest imports open, text and shown statically from ClientsTest. Both tests trigger a pull-to-refresh the same way, by finding the SwipeRefreshLayout with id swipe_container and using ReflectionHelpers to fetch its private mListener and call onRefresh. EstimateTestCase carries its own api call to the stub server and dialog helpers. So a test class depends on another test class for basic tools, and the reflection trick is copied wherever a list needs refreshing.

These are general tools, so they belong in AppTestCase, which every test already extends. I'm moving open, the text setter and the text reader there. I'm also adding a refresh helper for the swipe container, plus api, alert and settled. Once that's done, ClientsTest drops its copies of open, text and shown. It also drops the SwipeRefreshLayout and ReflectionHelpers imports. ItemsTest stops importing those three from ClientsTest. EstimateTestCase loses its api code and the imports only that code needed. choose, pick, okLatest and latestMessage stay in ClientsTest for now, since ItemsTest still imports them from there.

For the reader I'm not keeping the name shown. It becomes a two-argument text(activity, id) that returns the string, next to the three-argument text(activity, id, value) that sets it. Java overloading tells them apart by argument count, so a test can call text for both reading and writing a field. The other option was to move shown unchanged. That leaves two unrelated names for reading and writing the same field, and the one-name form is easier to read in assertions such as text(preview, R.id.txt_phone). The cost is renaming every shown call in ClientsTest, ItemsTest and any other class that used it. After the renames, nothing should still import ClientsTest.shown or ClientsTest.open, and I still need to check the files I haven't opened yet.

In ClientsTest's addItem, the only wait today is for invoice_number to become non-empty. The form probably starts several AsyncTasks and the number is only one of their results. Clicking add_item_area before the others have reached the screen could make the picker open against half-loaded state. settled() waits until the AsyncTasks started so far, which run one after another, have finished and their results have shown. I'm calling it right after the invoice-number wait, so the form is both visibly ready and quiet before the click. I keep the number wait as well, because settled() only covers tasks already started, and the number check makes sure loading has actually begun.

The refresh helper keeps the same reflection on mListener, so behaviour shouldn't change. It still depends on that private field name in the support library, and if the field ever moves, there is now a single place to fix it. alert() skips ProgressDialog so that a "Please Wait..." dialog isn't taken for the real message.

For checking, the tests that already exercise these paths are enough. The client list's side index should gain "B" after a refresh. The item list should show two rows after a refresh, with Audit first. The preview fields should read back through text exactly as before. Adding a product to an invoice should still store an outstanding amount of 80.00. All of these should pass unchanged in meaning with the helpers coming from AppTestCase, and addItem should be deterministic across repeated runs.